The matter and other 2x2/4x2 widget binders no longer build against the current shared widget code. In the 4x2 matter binder, the corner radius passed to the rounded-bitmap helper has the wrong numeric type. The checked-icon resource is read in a form that does not resolve. The config lookup uses a name that does not match the one the other binders use. I want these binders compiling against the existing helpers again, with rendering unchanged, so the widget module builds and the matter widgets keep showing their rounded foreground and task list.

Today the 4x2 matter binder decodes its foreground off the main thread on Dispatchers.IO. It sizes the bitmap to the MIDDLE widget's width and height and passes FACTORY.getCornerRadius() straight into DeviceInfo.createRoundedBitmapFromResource. For each item it inflates a child row and sets the check icon from item.checkImageResByA. Its bindContent gets its config from toMatterConfig(rowData) and leaves the view alone when that yields null. None of these calls match the shared code any more. The bitmap helper probably takes a Float radius that getCornerRadius() does not return. The check-icon accessor is probably a plain function rather than a property getter, so the property form fails. The config lookup shared by the sibling binders is asConfByMatter, taking the entity as an argument rather than acting as an extension on it.

The fix is to adapt the call sites, not change the helpers. I convert the radius with toFloat() and call getCheckImageResByA() explicitly. I switch to asConfByMatter(rowData) and update the KDoc that names the lookup. I considered changing createRoundedBitmapFromResource's signature or adding extension shims. But the 2x2 matter holder, the CX, time-clock, QR and X binders all have the same mismatch. Fixing every call site the same way keeps one convention and touches no shared helper. Those binders also get asConf…(entity) calls, BaseWidgetBinder.setContentBg2, its real parameter names, and AwWidgetSize.fromDbValue / AwPicItem.findByItemId.

The null path still needs to leave the view untouched, and the foreground decode must stay off the main thread. A test should check that a non-matter entity binds nothing. It should also check that a matter config yields a rounded foreground bitmap and one child row per item, with the expected check icon and title.